The auth endpoint interface is written against a set of in-house wrapper types for HTTP annotations, request bodies, calls, responses, continuations and Unit. Those wrappers are being dropped across the codebase in favour of the libraries they mirror: Retrofit, OkHttp and the Kotlin runtime. This interface has to follow, or it will stop compiling once the wrappers are gone, and it will no longer match the authenticator and the other APIs. Every endpoint should keep its path, its parameters and its result shape, so register, login, logout, token refresh, user update, avatar upload, email resend and password reset all behave as before.

Right now AuthApi declares its endpoints with @HttpPost, @BodyParam, @MultipartForm and @FormPart. The multipart body is an HttpRequestBody. The suspending methods take an app.coroutines2.Continuation and return Object. refreshToken returns a RestCall, and updateUser and updateAvatar take a continuation of RestResponse<User>. The logout variants and requestPasswordReset resolve to core.Unit. The shape of each method is already exactly what Retrofit expects for a suspend function seen from Java: a Continuation as the last argument and Object as the return type. The annotations map one to one onto Retrofit's as well.

The need comes from the move across the project. The authenticator now implements okhttp3.Authenticator and uses okhttp3.Request and Response, kotlin.Lazy and Moshi. LocationApi now uses retrofit2.http annotations with okhttp3.RequestBody and kotlin.coroutines.Continuation. Repository code now returns kotlin.Unit.INSTANCE. If AuthApi stays on the wrappers, its Continuation and Unit types no longer match what the Kotlin side hands in, and probably whatever builds these interfaces no longer recognises the annotations.

I could keep the wrappers as thin aliases and leave this file alone. That keeps two vocabularies alive, though, and the other files have already committed to the real types, so it is simpler to rename in place. The job is pure substitution. HttpPost becomes POST, BodyParam becomes Body, MultipartForm becomes Multipart, FormPart becomes Part, HttpRequestBody becomes okhttp3.RequestBody, RestCall becomes retrofit2.Call, RestResponse becomes retrofit2.Response, and Continuation and Unit move to the kotlin packages. Every path string stays byte for byte. That includes the three methods that share v1/user/update and the mix of v1 and v2 routes. The @Enveloped annotation from the shared network package stays where it is, including its position relative to @POST. I also adjust the two doc comments so they talk about Call and Response instead of the old names.

There are a few edge cases to watch. The avatar part name embeds a filename through escaped quotes, "avatar\"; filename=\"avatar.jpg\"". Retrofit passes @Part's value into the Content-Disposition header, so the trick carries over, and I must keep the escaping exactly. refreshToken stays non-suspending and returns Call<UserToken>, because the authenticator executes it synchronously inside authenticate. Changing it to a continuation would break that path. The Response<User> wrappers on updateUser and updateAvatar now mean Retrofit's Response, which exposes the status and error body. That matches what RestResponse appears to have offered, but the callers that unwrap it still need a look to confirm they use the equivalent accessors. Combining @Enveloped with a Response-typed result depends on how the enveloping converter handles a wrapped type. I am not changing that behaviour, only the type names.

Beyond this file, every caller of AuthApi has to switch its imports the same way. That means the auth repository, the authenticator's refresh path, and whatever builds RequestBody for the avatar. The Retrofit instance also has to be the real one with a Moshi converter, so that UserToken's auth_token field keeps deserialising.

A test should use a mock web server to check each method's HTTP method and path. It should check that the multipart avatar request carries Content-Disposition with name "avatar" and filename "avatar.jpg". It should check that refreshToken can be executed synchronously and returns a parsed UserToken. It should check that the Unit-returning logouts complete on an empty body, and that updateUser yields a Response carrying the User on success.